Memos can only be raised against customers today. Every memo must name a customer, and its lines and total come only from withdrawals. We also need supplier memos: amounts taken off a supplier's approved receiving reports, so that the report's balance and what we owe the supplier drop by the memo amount. A memo should be valid when it names either a customer or a supplier. A supplier memo should carry its receiving lines, count them in its total, and have those lines checked on save the way withdrawal lines are checked for customer memos.

Right now the Memo entity's only party join is to Customer through CustomerCode, and it owns a cascaded withdrawalList mapped by memoNo. getTotalAmount sums the non-null withdrawal amounts. getSaveError requires a site, then a customer, then a memo date, and finally delegates to getSaveError(withdrawalList). A memo with no customer therefore never saves, and there is nowhere to hang receiving lines, so the supplier memo screen cannot persist anything.

I'll mirror the customer side. I'll add a nullable ManyToOne supplierCode joined on SupplierCode, with a getter and a setter that fire "supplierCode" through changeSupport so bindings pick it up. I'll add a cascaded OneToMany receivingList mapped by memoNo and start it as an empty list in the constructor. I could have made a separate supplier-memo entity, but the memo number, site, date and preparer all carry over unchanged. The supplier screen already imports Memo and Receiving, so one entity with two optional parties is the lighter path.

Validation is where the edge cases sit. The customer check becomes "customer or supplier", with the message naming both. The line check follows the party: when a supplier is set, it validates receivingList, and otherwise it validates withdrawalList. If both parties end up set, the supplier branch wins, which seems acceptable since the forms set only one. getTotalAmount will add receiving amounts on top of withdrawal amounts, with the same null guards. Supplier memo lines carry a negative price, so the memo total will come out negative. I should probably check that the screens and reports displaying it expect that sign. The database needs a SupplierCode column on the memo table and a MemoNo foreign key on receiving. Receiving has to expose a memoNo field for the mappedBy to resolve, and that still needs a look.

A test should save a memo with only a supplier and some receiving lines, and confirm getSaveError returns null. A memo with neither party should return the "Customer or Supplier" required message. A supplier memo with an invalid receiving line should surface that line's error even when withdrawalList is empty. getTotalAmount should sum receiving amounts, including a negative one, and skip null amounts. A customer memo should behave as before.